The view holder in EstruturasAdapter that shows a folder item (icon, title and an access indicator) is called ViewHolder1. That name says nothing about what it holds and makes the adapter harder to read and maintain. It should be renamed so its purpose is clear, with no change in behavior.

EstruturasAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder type, so it probably handles more than one view type. ViewHolder1 binds tv_image_pasta, tv_titulo_pasta and tv_image_pasta_acessar. In onCreateViewHolder, the else branch inflates cardview_list_item_estrutura_pasta and wraps it in a new ViewHolder1. The numeric suffix is the only problem. It hints at a second or third holder but does not say this one is the folder-item card. I am renaming it to ItemViewHolder, a plain rename with no logic or layout change.

The class, its constructor and the instantiation in the else branch all change together. The class is public static, so I still need to check for other uses, such as instanceof checks or casts in onBindViewHolder in this file, or references from other classes. The project should be searched for "ViewHolder1" and should compile. Since behavior stays the same, no new test is needed. A rebuild is enough to confirm that nothing still points to the old name.